Detail screens whose backend response has no content item cannot be expressed with `DetailResponse`, because its type parameter requires a non-null `BaseContent`. Callers need to represent "header and catalog but no content" as a typed response. Separately, the share helper should not be public API outside the module.

Today `DetailResponse<out Content : BaseContent>` bounds its parameter to a non-null type, so `DetailHeader<Content>` and everything built on it cannot carry a nullable content. Yet the class already treats content as possibly absent: `shareHelper` is computed with `content?.run { ShareIntentBuilder(sharedData, this) }`, and the KDoc says it stays null when content is null even if sharedData is given. Relaxing the bound to `BaseContent?` lets callers write `DetailResponse<SomeContent?>` without a separate wrapper type or a placeholder content object, and it lines up the type with the null handling that already exists. Because the parameter is `out`, existing non-null uses still compile and remain assignable. `DetailHeader` probably needs the same relaxed bound, which I still need to check.

I'm also narrowing `shareHelper` to `internal`, since only module code should build share intents from it. Any outside callers have to be found and moved over. A test should show that a response with null content yields a null `shareHelper` even when sharedData is present, and that non-null content still produces one.